The theme holder that screens bind to for their colours now lives under a settings package instead of the old theme package. The type-selection list adapter still looks up the theme the old way. It should bind its rows to the same theme singleton as the rest of the app, so the colours stay consistent.

In onBindViewHolder, TypeNameSelectAdapter passes ThemeViewModel.ThemeColors.getInstance() from the theme package to setThemeViewModel on ItemTypeSelectBinding. Other adapters and view models are moving their theme lookups to settings.AppSettings. They use either AppSettings.ThemeColors.getInstance() or AppSettings.getInstance(). If this adapter keeps the old import, it probably either stops resolving or binds to a different object from the one the calculator and account screens observe. I keep the nested ThemeColors.getInstance() form, which is the shape this file already uses, rather than the plain getInstance() form some Kotlin adapters use. That makes it a pure rename.

The binding variable is still called themeViewModel. Whether the layout's declared variable type now accepts AppSettings still needs a check in the item_type_select layout. The theme is still set on every bind, so recycled rows pick up the current colours. The click listener is untouched. A test should confirm that a bound row receives the same instance that AppSettings.ThemeColors.getInstance() returns.